The kids-control settings screen and the film detail screens read the thriller, 12+ and 18+ locks through preference holders named only by number (the plain name with a 2, 3 or 4 suffix). The thriller holder's accessors are also called "kids control", which reads like the master on/off switch that lives in the unnumbered holder. Anyone changing or debugging the locks has to open each class to learn which rating or genre it guards. Give these holders and the thriller accessors names that say what they guard, with no change to how the locks behave or what they store.

Today the settings screen wires five switches to several preference holders. The master switch and PIN go through KidsControlPrefs. The thriller switch, kc_triller_lock, reads and writes through KidsControlPrefs2.isKidsControl and setKidsControl. The 12+ switch uses KidsControlPrefs3.isKidsControlAge12 and setKidsControlAge12, and the 18+ switch uses KidsControlPrefs4.isAge18 and setAge18. The same holders are read in the Kinopoisk screen and in both Profile screens, where each flag is ANDed with a genre substring test or an age-limit comparison before the PIN dialog is shown.

The trouble is only in the names. A numeric suffix says nothing about which restriction a class stores. The thriller accessor is the worst case: KidsControlPrefs2.isKidsControl sits right beside KidsControlPrefs.getKidsControlState in the Kinopoisk and Profile checks, and a reader could easily take one for the other. I want the class names to state their subject: KidsControlThrillerPrefs, KidsControlAge12Prefs and KidsControlAge18Prefs. For the thriller holder I also rename the accessors to isThrillerLock and setThrillerLock. The 12+ and 18+ accessors, isKidsControlAge12 and isAge18, already name their rating, so I leave them as they are rather than widen the change.

I could instead put every lock behind one holder with a parameter for each rating. The settings code suggests that shape, because every switch repeats the same read-on-create and write-on-change pattern. That would change the storage layout and touch far more code than a readability fix needs. The other obscurely named holders, such as bs0, ur0, wr0, yr0, cs0, ds0 and zr0, would benefit from the same treatment, but I keep this change to the three numbered ones so it stays a pure rename that is easy to check.

The key risk is stored state. A rename must not change the preference key or file each holder reads, or users would silently lose the locks they already set. I still need to look inside each holder and make sure only the type and method names move. The cascade in the settings screen has to keep behaving the same. Checking 6+ forces 12+, 16+ and 18+ on and writes them explicitly. Checking 12+ forces 16+ and 18+. Checking 16+ forces 18+. Only the class references in those explicit writes change. The null guards and the order of the writes stay as they are.

Every caller must move together, or the build breaks. That means the imports and call sites in this settings activity, in Kinopoisk, and in both Profile activities, plus any other references in files I haven't opened yet. A project-wide search for the old class names and for isKidsControl and setKidsControl should end up empty, apart from unrelated names that only happen to match.

Tests should pin down that behaviour is identical. Toggling the thriller, 12+ and 18+ switches should persist values that the renamed getters read back. Values saved before the rename should still load after it. A film tagged as a thriller, 12+ or 18+ should still raise the PIN prompt when the matching lock and the master switch are on, and should not raise it when they are off. A clean compile across all modules is the first check.